The mall tests check only that goods are listed, filtered and opened, and that a purchase is refused for lack of stock, points or a share. Nothing tests the paths a shopper actually completes: adding goods to the cart from the list or the goods page, buying now through the payment page and the payment screen, or sharing a goods that requires it and then exchanging points for it. These flows cover prices, postage, points and the orders that are stored. They should be tested end to end against the test backend, and those tests should not disturb the data that other tests rely on.

The goods-list test now stops once a picture opens SpDetail. The detail test covers like, favourite, share, the description page and comments, but never the cart. The refusal test bundles three cases: stock on 手剥山核桃, points on 郫县豆瓣酱, and the share requirement on 火锅底料, whose refusal opens the detail page. So there is no test that reaches SpPayment or PaymentHome, and nothing shows that an order or a points record is written.

I plan to extend the existing tests where the flow naturally continues and to add two new tests. In the list test, tapping the cart button on the remaining row and confirming the popup should produce the toast 已加入购物车 and update R.id.cart_count. On the 特价兑换 list, the popup for 郫县豆瓣酱 should show 9.9元 + 100积分, and confirming should open a payment page whose R.id.rmb_total reads 总价：9.9元 + 100积分. The detail test gets the same cart step, checked through R.id.cart_layout becoming visible and R.id.count. For the expected count I will not hard-code a number. I will count the backend's carts entries for user 101, because other tests may add lines too, and a small cartLines helper keeps that readable.

The new buy-now test opens 手剥山核桃 from its picture, picks 500g, presses plus once and confirms. On SpPayment it expects the address 成都市武侯区科华北路62号, 总价：118.0元, and 邮费：8.0元，满3件免邮. Confirming twice should lead to PaymentHome. After returning a result, the following screen is titled 支付失败, so the order stays unpaid. The newest order's first detail line should have unit 500g and amount 2. The share test moves out of the refusal case into its own test. After the refusal toast it lands on SpDetail, which shows 立即兑换. It shares, buys, and expects 120积分 in the popup, 积分兑换 as the pay mode, and a total of 0.0元 + 120积分. It presses the dialog's negative button and expects 兑换成功, with a new score record of 120.

That test spends points and records a share, and other tests probably count both. So I take the scores and shares lengths up front and trim the lists back in a finally block, even if an assertion fails. The refusal test keeps the stock and points cases. After 积分不足 it checks that no activity was started, instead of following the share path.

The repeated getWindow().getDecorView() calls and the picture-click-then-next sequence become helpers: a root accessor, which probably belongs in the shared base class, and a local detail(list, name) helper. In the stock refusal I call popup() again for every click instead of holding one view, because the popup content may be rebuilt when a size is picked. I drop the 库存20 check there, since the 库存不足 toast is what matters. The favourite assertion reads a favorites array, but I expect the backend stores goods favourites under favs, which I still need to confirm. The detail test's checks on an activity's class become casts on next(...), which fail just as clearly.

The sibling takeaway, hall and found tests are being reworked at the same time, and they probably share these helpers. Whatever GoodsCase or the base class exposes, such as root, beside, newest and returnResult, needs a look so that every test compiles against it.